On the payment screen, every success or failure sound creates a new MediaPlayer, and the old ones are never released. Only the last one is stopped when the screen closes. Repeated payments leak native audio resources, and the device can run out of players. Each sound's player should be freed once it is no longer needed.

Right now playSound overwrites mPlayer with a fresh MediaPlayer.create result on every call, picking R.raw.success when playHigh is set. The previous instance is simply dropped. onDestroy then calls stop() on whichever player is current and never calls release(). MediaPlayer holds native decoder and audio resources until release() is called. Losing the Java reference does not free them in time, so every replaced player leaks. I will release the existing mPlayer at the top of playSound before creating the new one. In onDestroy I will release after stop and null the field, so that a later call cannot touch a dead player.

I considered reusing a single player with reset and setDataSource. Releasing and recreating is simpler and keeps MediaPlayer.create. Releasing mid-playback cuts off the earlier sound, which is acceptable because the new sound replaces it anyway. A test should call playSound several times and confirm that each earlier player is released, and that onDestroy leaves mPlayer null.